The dashboard has two gaps. The driver's vaccination status is never fetched, because getVaccinationStatus is empty. The side menu's promotion banner also does not update after fresh user details arrive, so a driver can keep seeing an outdated banner or none at all. The dashboard should request the vaccination status and refresh the side menu banner whenever updated settings carry one.

In DashboardFragment, getVaccinationStatus has an empty body, so calling it does nothing. I'll make it issue a request through makeNetworkRequest to the onDemand driver vaccine endpoint under BASE_URL_OD, with an empty parameter map and code 0, like the fragment's other calls. The response branch that handles it probably still needs a look to confirm it reads the result.

When user details come back, the fragment updates the user in the database and calls refreshUserDetails. The side menu draws its banner from the stored settings, but nothing tells it that those settings changed. I'll post an EventBus event right after the refresh, so the menu stays decoupled from this fragment. The event fires only when the user, user.settings and menuPromotionBanner are all non-null, which avoids pointless redraws and null dereferences. The menu has to subscribe to the new event, probably in the activity that hosts it. A test should check that a user response carrying a banner posts the event, and that one without a banner does not.